PopupMenuHelper picks between cascading and standard menu popups by comparing the display's smallest side against a dimension looked up by a raw integer resource ID. That magic number is unreadable and breaks whenever resource IDs are regenerated. It should reference the named dimension resource instead.

When the popup is built lazily, the code gets the real display size through DisplayUtil.getRealSize. It then compares Math.min of the width and height against getDimensionPixelSize(2131099670). If the smaller side is at least that value, it builds a CascadingMenuPopup; otherwise it builds a StandardMenuPopup. The literal 2131099670 is a generated resource ID. It says nothing about intent, and it silently points at the wrong dimension if the resource table is ever rebuilt. I am swapping it for R.dimen.cascading_menus_min_smallest_width and importing com.jalrivio.rockstar.ringtone.R, the same R class the related back-dispatcher cleanup now uses.

The >= comparison and both constructor calls stay exactly as they are. The change is purely about naming. I still need to confirm that the dimen resource exists under that name and that it resolves to the ID the literal used. A test could check that a display whose smallest side equals the dimension's value gets the cascading popup, and that one just below it gets the standard popup.